Several things on the news detail page go wrong. For articles opened from a list, HIGHEND articles never get their tags, and sharing can crash or use the wrong headline. On multi-page articles, tapping a page number in the pager strip can show the wrong page's text once the strip has moved past the first pages. While a video plays fullscreen, the page never knows it is in fullscreen, so the fullscreen view is not closed the way it should be. Each of these should behave correctly: right tags, right page text, right share title, and fullscreen noticed.

The fragment has two sources for an article: `newsData`, set when the page comes from a list, and `detailNews`, filled in when the article is loaded by URL. In the method that loads the popular widgets and then the tags, the HIGHEND branch calls `loadTagHighend` with `detailNews`. There is a comment noting that `detailNews` is not set yet on this path. The non-HIGHEND branch already uses `newsData`. So on this path the HIGHEND call hits a null `detailNews`, and the surrounding try probably swallows the failure, leaving the tags empty. The fix is to read `newsData` in both branches.

In the share code's default case, `url` already falls back from `newsData` to `detailNews`, but `title` always reads `detailNews`. On a list-opened page that value can be null, or it can belong to a different article. I'll make the title use the same fallback as the URL, so the two always come from one object.

The paging strip shows a window of page numbers taken from `mList`, starting at `startIndex`. Each TextView's tag holds its position inside that window. The click handler uses that tag to index `tempSubContentList`. That only works when the window starts at zero, or if `tempSubContentList` happens to match the visible window; I still need to check how it is filled. The tag's meaning is clear, though, so indexing `mList` at `startIndex + tag` is the correct lookup. I'll add a short comment saying what the tag means. A test should open an article with more pages than the strip shows, move the window forward, tap a page number, and check that its text loads.

For fullscreen, the fragment has its own `mCustomView` field that nothing ever sets, so `inCustomView()` always returns false. The chrome client that `hideCustomView` closes keeps its own `mCustomView`. Keeping two copies in sync would be fragile. I'll drop the fragment's field, remove it from the teardown that nulls fields, and have `inCustomView()` ask `myCustomWebChromeClient` directly. That means casting to `MyCustomWebChromeClient` and guarding against a null client, because teardown clears the client too. I should confirm that the client's field is reachable from the fragment. Tests should check that `inCustomView()` becomes true after `onShowCustomView` and false after hiding. They should also check that sharing and tag loading for a HIGHEND page from a list use that item's own data.